The thread dump code in ThreadDumpAction names the MBean's returned path "obj" and the resulting file "tempFile", which misleads readers. The path is the dump file the MBean wrote, not a generic object or a scratch file. The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

Right now the action invokes dumpStacktrace on the thread dump MBean, calls toString on the result and stores it in a String named obj. It then wraps that in a File named tempFile, waits a second for the file to appear, builds an IFileStore from its absolute path and opens it in an editor. Both names mislead. "obj" hides that the value is a path. "tempFile" suggests we created a scratch file, when really we are reading a file the MBean wrote. I'll rename them to dumpPath and dumpFile.

This is part of a wider cleanup of misleading names and redundant casts or temporaries. Renaming is enough here; I don't want to restructure the sleep or the path handling. Both variables are local, so only their uses inside this method change: the File constructor and the Path passed to getStore. No test should need changing beyond confirming that it still compiles and that the dump still opens as before.